The tracker base class for stats stores is being reworked, and this factory no longer matches it. The factory needs to fit the new base so that a TaskDataStore is still created for each scale and the project builds again.

Right now the factory extends StatsTracker2<StatsSeries> and overrides a protected createStore. That hook builds a TaskDataStore from the scale, table name, connection and SQL provider. The store rework probably makes StatsTracker2 non-generic and makes its createStore public. TaskDataStore is also changing: it becomes strongly typed on StatsSeries, with insertRecord and updateRecord replacing the cast-based write methods. Once the base changes, this factory fails in two ways. The type argument has no parameter to bind to, and an override cannot narrow public to protected.

So I drop the type argument and widen the override to public. The return type stays StatsTable<StatsSeries>, because TaskDataStore still extends that type. The constructor call does not change. I still need to confirm that StatsTracker2 really lost its type parameter. If it did not, leaving the argument off would make it a raw type and quietly erase the override's signature. A test should check that createStore returns a TaskDataStore bound to the given table name and scale.